The view binding classes look up child views through R.ViewIds.*, but view IDs live under R.id. These references do not resolve, so the bindings fail to compile. Every binding should resolve its child views through the standard R.id identifiers.

Each binding's bind method sets id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. That way id names the first view that could not be found. In this class the lookups are btnCancelBlock, userNickname and userProfile, in that order. All of them read from R.ViewIds, which probably does not exist. Android generates view IDs under R.id, so that is the namespace to use.

The fix is a straight swap of the class qualifier. The view names stay the same, and so do the lookup order and the break-on-first-missing logic. The same pattern runs through the other binding classes, such as SearchHeaderBinding, PollOptionBinding and LiveChatBinding, and each needs the same swap. The remaining files still need a look for any leftover R.ViewIds use. A test should bind a layout with one child missing and check that the exception names that first missing ID.